Several permission-result handlers, including the one in ProductShareDialogFragment, check the grant results against a bare -1 and rely on comments to explain that it means "denied". This magic number is easy to misread. The check should say plainly what it means while behaving exactly as it does now.

In ProductShareDialogFragment.onRequestPermissionsResult, grantResults.contains(-1) decides whether to show the read/write permission error tip or go on to share. The comment there exists mainly to explain that -1 is PERMISSION_DENIED. WebFragment, ProductCardShareFragment, ProductVideoShareFragment, ShareFragment, AuthorFragment and MainFlutterFragment use the same literal. I will replace the literal with PackageManager.PERMISSION_DENIED in each of these and add the import where it is missing. The constant's value is -1, so behaviour does not change.

The one edge case is an empty grantResults array. It contains no denied entry and still falls through to the share branch. I will keep that behaviour and keep the comment noting it, because changing how cancellations are handled is out of scope. The parts of the comments that only translated -1 go away. A test should confirm that one denied entry shows the tip, that all-granted results proceed, and that an empty array proceeds.